Reorder the `PageInfo` constructor so the page size is given first and the current page second. The current (currentPage, pageSize) order is probably out of line with how page requests are written elsewhere, and callers can easily mix the two up. Existing requests must keep fetching the same pages.

Today `PageInfo(int currentPage, int pageSize)` assigns each argument to the field of the same name. The tests call `getArticleList(new PageInfo(1, 2))` and `new PageInfo(1, 10)`, meaning page 1 with sizes 2 and 10. I am only changing the order of the parameters. The fields and their assignments stay as they are. I considered a named factory or a builder, which would make the order explicit at each call. But the request is about the constructor signature itself, so I keep the plain constructor.

The risk is that both parameters are `int`. The compiler will not flag a caller that still uses the old order. It would just send page 2 of size 1, or page 10 of size 1, without any error. So every call site has to be swapped by hand. The two tests in this file become `new PageInfo(2, 1)` and `new PageInfo(10, 1)`, and the same search needs to cover any other callers in the project. The first test should still show that a page-size-2 request on page 1 succeeds and reports a total of 3. The second test should still succeed and refresh the session. That way the tests pin down that the intended page and size reach the request.